In the buddy throw abilities (cookie and dynamite), the vertical arc term is stored in a one-letter variable `h`. Readers have to work out from the comment that it is the upward lift added to the aim. The name should say what the value means so the throw code reads clearly.

In CookieAbility the code finds the offset from buddy to target as x, y and z. It then computes `h` as the horizontal distance, sqrt(x*x + z*z), times 0.1, and passes y + h as the vertical component to method_7485 with speed 1.6f and spread 5.0f. The comment explains the arc: 10 blocks away adds 1.0. The name `h` next to x, y and z reads like a fourth coordinate or a height, which it isn't. It is a lift derived from horizontal distance.

I rename it to `arcLift` and change nothing else, so the math, the method_7485 arguments and the pitch formula stay exactly as they are. DynamiteAbility has the same computation and gets the same name, so the two stay parallel. I could pull the lift into a shared helper, but a rename is enough here. Behaviour is unchanged, so there is nothing new to test beyond it compiling.